The GIF and video view misbehaves in recycled list rows. A GIF download that finishes after its row has moved to another post can be written and shown for the wrong post. A failed copy leaves a partial file that later passes as a cached GIF, and the output stream is never closed. Reattaching restarts video on mobile networks or with video turned off. A failed image load never tells its listener, and the Surface is dropped without being released. Each case should end cleanly: the right GIF, no half-written cache, consistent video rules, and reported failures.

Today the GIF path computes gifUrl from currentPost, looks for a cached file named by the URL's decimal hashCode, and otherwise calls ImageFetcher.fetch with the view itself as listener. When the result arrives, onFetched builds the file name the same way, probably from whatever currentPost is at that moment, and copies the stream into it. In a list the view gets rebound, so a slow download for post A can land after the view shows post B. The bytes of A are then written under B's file name and shown in B's row, and that wrong file stays as B's cache entry.

I want the listener to remember which URL it asked for. I'll pass an anonymous FetchListener that captures a final gifUrl and forwards to WrapperDraweeView.this.onFetched only if gifUrl still equals currentPost.getGifUrl(). Otherwise it closes the data source's stream, checking that dataSource and dataSource.d() are not null, so the connection is not leaked. Cancelling the fetch on rebind could also work, but I don't know that ImageFetcher supports cancelling, and checking when the result arrives needs nothing from it. I compare URLs rather than post objects because the URL decides the file. A rebind to a different post with the same URL can still use the result, which is correct.

In onFetched the FileOutputStream is opened inside the try and never closed, and an IOException leaves whatever was copied so far on disk. The next bind would find that file and treat it as a valid cached GIF. I'll move os outside the try so the finally block can close it next to the source stream, and delete the file in the catch. showGif still runs afterwards. Since no file remains, displayGif should report the failure instead of trying to decode a fragment, but I still need to check how it handles a missing file.

The reattach path in onAttachedToWindow reloads video whenever the post is a video and browseMode is off. That skips the NetworkUtils.isMobileNetwork() and AppConfig.videoDisabled checks that bindPost applies, so scrolling a row back into view can start a video that bindPost would not have started. I'll add both checks to the condition. In the image loading method, the catch only prints the stack trace, so loadImageListener never hears about the failure and its caller probably keeps waiting. I'll call onFailure there, guarded by a null check. In onSurfaceTextureDestroyed the Surface wrapper is set to null without being released. Returning true lets the TextureView free the SurfaceTexture, but the Surface still has to be released first, so I'll release it if it is present.

Tests should cover these cases. Rebinding to another GIF before a fetch completes must not write or show the old GIF, and the old stream must be closed. A copy that throws must leave no file behind and must close both streams. Reattaching on a mobile network, or with video disabled, must not reload the video. An exception in the image load must reach onFailure. Destroying the surface texture must release the Surface exactly once.